Log2File has piled up static-analysis warnings and noise that make it harder to read and review. The constructor assigns the static METADATA_TAG through `this`. The file-initialization loop declares its counter outside the loop. getFitFile copies its argument into a throwaway local. getFilePreFix builds a string in a temporary just to return it. The parsing helpers and the future result go through needless boxing and unboxing. Please clean these up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: the same prefixes, parsed values, file selection and metadata writes.

The constructor writes `this.METADATA_TAG` even though the existing comment says the field is static. That reads as if it were per-instance and draws a warning. I want to keep the documented behaviour, where the newest instance's start time wins, so I only drop the `this.` qualifier. The static semantics don't change. In the init branch, when fileNum differs from maxIndex, the counter `i` is declared and zeroed outside the for loop and is probably not used after it. That still needs a quick check before I move the declaration into the loop header. getFitFile assigns `size` to `tmpSize` on each iteration and compares `tmpSize` against `status.getMaxSize() - status.getCurSize()`. Comparing `size` directly is identical, since `tmpSize` is never changed in between.

The helpers getItemValueInt and getItemValueLong call `Integer.valueOf(...).intValue()` and `Long.valueOf(...).longValue()`. These box a value only to unbox it again. parseInt and parseLong give the same primitive result and throw the same NumberFormatException on bad input, so error behaviour holds. The null and length-2 guard stays as it is. getFilePreFix builds `msg` only to return it, so I return the concatenation directly. The callable's result is taken with `future.get().booleanValue()`. Returning `future.get()` lets auto-unboxing do the same work, and a null result would still raise NullPointerException at the same place. The InterruptedException and ExecutionException handling is untouched.

I considered a larger refactor of how files are selected or how metadata is written. I'm keeping this to purely local cleanups so nobody has to reason about behaviour changes, and no other files need edits. A test should pin down that the file prefix string is unchanged. It should check that the metadata item values parse to the same int and long, including the return of 0 on malformed entries. It should also confirm that getFitFile still marks a file full when the requested size exceeds its remaining space, and otherwise returns that file.